The new-project wizard pages have a run of misspelled identifiers: genertedProjectName, createZFVErsionPage, the message key NewCloudProjectPage_SelectExisitngMessage, deleteTemFile, listViwer, plus a few vague names such as resource2. They make the code harder to read and search, and anyone grepping for the correct spelling misses them. The cloud project page and its sibling pages should use correctly spelled, meaningful names, and the message key should be renamed consistently so the selection prompt still appears. The wizard's behaviour must stay exactly the same.

The cloud project page keeps a boolean, genertedProjectName, that marks the project name as auto-filled from the chosen application. The application combo's selection listener sets it after calling setText, because handleNameChanged clears it on any name change. The same flag is set on a second path, around line 925, when the name is empty and an application is picked. Name validation also holds a local called resource2 for the result of findExistingResourceVariant, which rejects a name that differs from an existing resource only in letter case. The ZF version page is built by createZFVErsionPage, and the "select an existing application" prompt reads Messages.NewCloudProjectPage_SelectExisitngMessage.

None of this is a logic bug. It is spelling and naming. I will fix the field name at all four places it appears: the declaration, handleNameChanged, the combo listener, and the second selection path. I will rename resource2 to variant, since it holds a case variant and not some second resource, and rename createZFVErsionPage along with its single caller. Private and local renames stay inside the class, so they are low risk. The set-after-setText ordering and its comment stay exactly as they are, because they carry the behaviour.

The message key is the part that can break. The Messages field is bound by NLS by name, so renaming it to NewCloudProjectPage_SelectExistingMessage also means renaming the matching key in the properties bundle, and in any translated bundles. Otherwise NLS fills the field with a missing-message placeholder and the prompt text is lost. I still need to check those bundle files and grep for any other users of the old key. The sibling pages get the same treatment for consistency: createZFVersionPage in NewProjectCreationPage, deleteTempFile together with its caller, setZFSelection's parameter renamed to libName since it matches on library name, and listViewer in NewProjectLibPage. deleteTempFile is public, so I need to look for callers outside that class before renaming it.

There is no new behaviour to test, so the useful checks are regression checks. The build must succeed, which catches any missed reference. A wizard test should confirm that choosing "use existing" with no application selected shows the select-existing message and not a missing-key placeholder. It should also confirm that picking an application fills an empty name, that picking a different one replaces that auto-filled name, and that a name the user typed is kept.